The editor-run test setup still fakes free space on external storage, with a comment saying the Home tiles refuse to open under 100 MB free. The tests should set up a returning user without free-space stats, because tiles opening should no longer depend on them.

Today the `EditRun` setup resets `VideoDatabase.instance`, grants the media and notification permissions and saves English as the language. It then calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1 shl 20 blocks and 1 shl 19 free and available. The only stated reason is the Home tiles' 100 MB check. That check probably no longer gates the tiles, so this setup is dead and its comment is misleading. I could keep the stats as harmless padding, but then the tests would still pass if a free-space gate crept back in.

If no stats are registered, Robolectric probably reports no space for that path. Any remaining gate would then stop the run before the saved file. So these runs quietly pin down that trim, cut, reverse and crop work without a storage check. That is worth confirming against how `ShadowStatFs` treats unregistered paths. With the call gone, `Environment` and `ShadowStatFs` have no users left here, so both imports go.

The same setup lives in `PickerSteps.device`, `StudioSupport.returningUser` and `CompressSteps.device`. They need the same removal, and their doc comments should stop listing free space among what the device holds. `CompressSteps` still uses `Environment` for `root`, so its import stays. The editor runs should still reach a saved file with no storage stats registered.